The navigator has no way to open the details screen of a single ride pass by its link code. Because of that, a rider who picks a pass from the list of passes cannot reach a screen where they buy it, subscribe to it or cancel its subscription. Tapping a pass in the list should open that pass's details.

Today the navigator only offers goToRidePassPrePurchase, which starts RidePassActivity with a full RidePassView parcelled into Extras.RIDE_PASS. The newer v4 details screen, RidePassV4DetailsActivity, loads its pass on its own through RidePassManager. So I don't need the whole view object, only the link code. I'll add openRidePassLink(linkCode: String) to the Navigator interface, with a short doc comment. NavigatorImpl implements it with the same start(...) helper the other routes use, passing the code under Extras.RIDE_PASS_LINK_CODE. That extra key has to exist in Extras, and the details activity has to read it. I won't reuse goToRidePassPrePurchase, because that method is tied to the old activity and to a complete view.

The list's tap handlers should call this new member. A Robolectric job test should pin down the flow. One case starts from the list, taps a card and buys the pass from the started details screen. The other case calls openRidePassLink on a host activity, cancels a subscription, and checks that next_renewal_at is gone.